Base activities' showToast is becoming an analytics-only call that no longer displays anything. The works-publish callback relies on it, so users would get no feedback after tapping publish. They must still see the success message, the server's error message (or a generic failure text), and the network-failure message.

PublishWorksCallback reports every outcome through activity.showToast. On a 200 status it shows "发布成功", sets RESULT_OK and finishes. On any other status it re-enables rightButton and shows response.getMessage(), or "发布失败" when that is null. In onFailure it shows "发布失败，请检查网络". BaseArtActivity.showToast is being narrowed to only send AnalyticsUtil.onEvent, per its new doc comment. Left as is, all three messages would vanish. I don't want to keep a toast inside showToast, because the point is to separate analytics from UI. So the callback has to display toasts itself through the frame's ToastUtil, passing the activity as context. The sibling callbacks, PublishImageCallback and UploadVoiceCallback, need the same treatment.

One consequence is that these calls no longer go through AnalyticsUtil, so publish results stop producing analytics events. That looks intended, but it is worth confirming. Control flow stays the same. The success toast fires before finish(), and it uses the activity as context, so I should check that ToastUtil copes with a finishing activity. A test should check that each branch shows the right text, including the null-message fallback.